The bitmap cache misbehaves when it is used from several threads at once. Lookups and inserts race, so a cached entry can vanish between the existence check and the read, which throws or forces a needless re-decode. Load tasks can also hang forever when loading is unlocked at just the wrong moment. Cache access should be consistent across threads, and unlocking should reliably wake every waiting load.

Right now `put` writes into `imageCache` without any coordination. Both lookup paths call `containsKey(path)` and then `get(path)` as two separate steps. If the map is a plain HashMap, which is probably the case, concurrent writes from the worker thread can corrupt it. Even apart from that, another thread can remove the key between the check and the get. The returned reference is then null, and calling `reference.get()` on it throws. I'll wrap each put and get in `synchronized (imageCache)`. For the read paths, I'll drop `containsKey` and do a single `get` with a null test. A missing key and a cleared `SoftReference` then both count as a miss and fall through to decoding, as the existing comment says a cleared reference should. I hold the monitor only around the map access, not around decoding or callbacks, so slow work never blocks other callers. Any other place that touches `imageCache`, such as a clear or remove, probably needs the same monitor and still needs a look.

The second problem is a lost wakeup. In `unlock()`, `mAllowLoad = true` is set outside `lock`, and the posted runnable checks `!mAllowLoad` before it enters `synchronized (lock)`. A task can read false, then `unlock` sets the flag and calls `notifyAll`, and only then does the task call `wait()`. Nothing wakes it after that. Moving the write inside the lock, and moving the check inside the synchronized block, makes checking and waiting atomic with respect to the notify. A test should lock, queue a load, unlock concurrently, and assert the callback fires. A second test should hammer put and lookup from several threads and expect no exceptions.